The order-confirmation module in the shop feature still builds against the old app.common base, network and callback packages and their old method names. The shared MVP base classes, ServiceLocator and the callback types now live in the common library under com.xx.common, next to the entities this module already imports, and their method names have changed. As a result the order model and presenter no longer compile. Bring the order module in line with the common library so it builds again. Card balance, address, coupon, freight, event tracking and car-order submission must behave exactly as they do today.

Today OrderModel extends BaseModel<OrderPresenter, OrderContract.OrderApi> and overrides createApi. That method returns a fresh anonymous OrderApi on every call. Each method in it does one thing: it calls ServiceLocator.getInstance().getApi() for the matching endpoint and enqueues the call with new ApiCallbackAdapter<>(urlCallback). That covers card money, address, coupons, freight and the car order. The event-tracking method branches on json. A non-null, non-empty string goes to trackEventWithParams. Otherwise only the name goes to trackEvent. The class imports BaseModel, ServiceLocator, ApiCallback and ApiCallbackAdapter from the app.common packages.

Those types now come from com.xx.common. There BaseModel asks its subclasses for getContract instead of createApi. ServiceLocator hands out the Retrofit interface through getApiService instead of getApi. So the old imports no longer resolve. The old override also has nothing to override, and the abstract method stays unimplemented. The same mismatch shows up in CategoryModel and in the takeout orders model. That model still points at an app.core.common variant of the same packages and names its method getApi. So this is one consistent move across modules, not a quirk of this file.

I could put deprecated aliases into the common library instead, keeping createApi and getApi as forwards to the new names. That would leave two names for one concept in every module, and someone would have to clean it up later anyway. A local helper named createApi next to the override would not help either, because the base class needs the new abstract method implemented. So I am switching the imports, renaming the override to getContract, and routing every call through getApiService(). The OrderApi method names and signatures stay as they are, since OrderContract defines them.

The behaviour has to stay exactly the same. The json split keeps the same condition, so null and empty both still send only the event name. submitCarOrder keeps its argument order: addressId, carIds, remark, isCardMoing, password, couponId, siUserId. A null couponId or siUserId still passes straight through. carIds stays one string for both fetchCoupons and the submission. A new anonymous OrderApi is still built on each getContract call, so no state is shared between requests. I am assuming getApiService returns the same service interface with the same endpoint methods as the old getApi. That still needs a check against the common library before I rely on it.

The presenter has to move with the model. OrderPresenter calls model.createApi() and must switch to model.getContract(). Its own override becomes getContract. The callback overrides change from onFailure to onError to match the new ApiCallback. View calls go through getView().getContract() instead of getViewContract(). ToastUtil now comes from com.xx.common.util. OrderConfirmCarActivity probably needs the matching rename on its view contract as well. The DebugLog import stays on app.notification.route, because that type is not part of this move.

Compiling is the first test. Beyond that, a model test with a stub service should confirm a few things. Each fetch method should hit the matching endpoint with its arguments in the declared order. submitCarOrder should pass nulls through. trackEvent should pick trackEventWithParams only for non-empty json and trackEvent for both null and empty json. On the presenter side, a test should pin down that a card-money failure still calls showCardMoney(null) alongside the toast, and that coupon failures only hide the loading indicator and show the toast.